On the capture confirmation page, the confirm button shows only the car's make and body, so nothing on it says what tapping it does. It should read "Confirm" beside the make and body text. Both labels must stay readable against the button's background whether it is pressed or not, and must sit fully inside the button. Pressing the button must visibly change its background so the tap registers. In the tutorial claim flow the button should be a steady 295dp wide, so the new label does not make it grow or shrink.

Today both capture tests in CameraFragmentTest find defineCaptureConfirmButton and tap it, and check nothing else about it. The first test checks the privacy hint, fills in the note field, taps confirm, and waits for the first-capture hint card. The tutorial test waits for defineCaptureConfirmActionContainer and taps. The button's contents are never checked, which is how a button with no action word got through. The fix itself belongs in the layout and styling. The tests need to pin down the result so it cannot quietly regress.

In the first test I treat the button as a ViewGroup. The first child must read "Confirm". The second child must show the same text as the view found by defineCaptureConfirmButtonText, which confirms the make and body label still sits beside the action word. I don't hard-code the make and body string here, because it comes from the capture and I only want to check the order and the pairing. Then I call setPressed for false and then true. For each state I read the background colour through backOf and check each child with InventoryFragmentTest.readableOn against it. I also check that each child's on-screen bounds fall inside the button's, using AppDriver.onScreen, so a label spilling out of the button fails the test. After the loop I reset the pressed state before tapping, so the tap sees a normal button. I then assert the two background colours differ, which pins the pressed feedback. backOf probably needs to resolve the colour of a state-list drawable, so I still need to check that it exists and handles that case.

In the tutorial test I check the width in dp rather than pixels, dividing by the display density with a half-dp tolerance, so the check does not depend on the screen density. Then I tap as before, and the rest of the claim flow and its toast check stay unchanged.